The tool-mode switching helper in the client event handler looks up the local player itself, even though the scroll handler has already fetched that player and checked it before calling. Both the keyboard and mouse-scroll paths should decide on and act for the same player reference that the caller supplies. Mode switching should behave exactly as it does today.

Right now `requestModeChange(boolean)` calls `Minecraft.m_91087_().f_91074_` on its own. It returns false when that player is null or when the main-hand item (`m_21205_().m_41720_()`) isn't an `IToolMode`. Otherwise it sends a `PacketToolMode` with the direction. The scroll handler already reads the same player and checks that it is non-null, that `m_6144_()` holds and that the config allows mouse input, so the helper repeats that lookup. The key handler reads no player at all. The fix is to have the helper take the player as a parameter. In `onKeyInput` I read the player once, inside the PRESS-and-keyboard-enabled branch, and pass it to either direction. The scroll handler passes the player it already holds. I keep the null check inside the helper because the key path can fire with no player in a world, and that must still be a no-op. The helper is private, so no callers elsewhere in the project need a look to match the new parameter.

Behaviour should not change. A test should confirm three things. A key press with no player sends nothing. Next and previous keys send forward and backward packets only when holding an `IToolMode` item. Scrolling while sneaking with such an item cancels the event, and scrolling without one leaves the event alone.